The render-action classes, starting with ModifierRenderAction, still use opaque parameter names like o and o2 and a local named exactly like the method it calls. That makes them hard to read and review. Rename these to descriptive names without changing any behaviour.

ModifierRenderAction.invoke takes two Objects named o and o2. It casts the first to Composer and unboxes the second as an Integer, then ignores that value. It ORs 1 into the captured changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. The result lands in a local called updateChangedFlags, which shares the function's name and reads like a call. Finally it forwards modifier, style and content to TaldaVelViewKt.ShareActionButton. I want the names to say what the values are: composerArg, changedArg and updatedFlags. The logic stays exactly as it is, including the unboxing of the ignored argument, since a bad argument type probably still fails the same way.

ModelRenderAction, GroupRenderAction, ThemedRenderAction and ListRenderAction follow the same pattern, so I rename them identically to keep the classes consistent. DispatchRunnable's one-letter local m becomes message in the same pass. Nothing here can change behaviour. Any existing test should still pass, and one could check that the flags passed downstream are still changedFlags with 1 ORed in and run through updateChangedFlags.